The divider classes are moving to a per-side API, and this decoration still uses the old types and builder calls. It has to work with the new API and keep its look: no lines for the first three items, then a thin dark line under every later item.

Right now `getDivider` returns a `Divider`. It builds it with `DividerBuilder().create()` for positions 0, 1 and 2. From position 3 on it uses `setSideLine(true, 0xff000b20, 0.5f, 0, 0).create()`. The new `divider` package returns a `DividerConfig` holding left, top, right and bottom `SideLine`s, and its builder finishes with `build()`. So the return type, the local variable and the import all have to follow. The override also has to match the signature in `Y_DividerItemDecoration`, which probably changes in step with this; that still needs a look. The old `setSideLine` has no side in its name. I pick `setBottomSideLine` with the same colour, size and zero insets, because the wanted look is a line under each item.

For the first three positions, a bare `build()` is enough. Every side left unset falls back to a hidden `SideLine` of size 0, so no line is drawn there. Other decorations that use the old `Divider` or `create()` probably need the same update. A test should check two things. First, positions 0–2 give four hidden sides. Second, position 3 and later give a visible bottom line in 0xff000b20 at 0.5f, with the other three sides hidden.